The "More" menu UI test only checks the News screen and stops there. It never goes back to the menu or opens any other entry, so the Fans screen can break without the test noticing. The test should also close News, return to the menu and check that Fans loads its data.

Right now MoreTest taps the "News" item in the More menu. It waits up to 10000 ms for "Stadium works finished" to show, then asserts that "/8.20/services/Newspaper/getData" was requested. Then it stops. The code path for going back out of a More sub-screen is never run, and neither is any second menu entry. I want to close News with the `iv_close` button on `program.top()`, which is probably the close control on that screen. Then I wait until the News text is gone and the menu item from `findItem` is back and shown.

Checking both conditions matters. Waiting only for the text to disappear could pass during a transition, before the menu can take the next tap. After that I reuse `tapMoreItem` for "Fans", wait for "FTB48213" as proof that fans data is on screen, and assert the "/8.20/services/Social/getFans" request. All of this stays inside the existing try, so `server.stop()` still runs in the finally block.